In the music test's mode-choosing helper, the timer panel's confirm button is looked up twice in a row: once to read its on-screen position and again to read its height. This is a small readability cleanup. Look it up once so the bounds check is easier to follow, with the test's behaviour unchanged.

Today chooseMode clicks tvTimer and then calls view(R.id.tvConfirm) once to fill confirmAt through getLocationInWindow. It calls it a second time inside the assertTrue to get the button's height, and checks that the bottom edge is at or above the decor view's height. The repeated lookup hides the fact that both values describe the same button. I'll keep that view in a local, confirm, and use it for both the location and the height. The comparison stays <=, and the later click(R.id.tvConfirm) and the wheel row selection stay as they are.

The health calculators test gets a matching tidy-up, where the repeated picker-row lookup moves into a row helper. Here I'm only adding a local, not a helper, since the repeated lookup happens within this method. No new test is needed. The existing assertion already pins that the confirm button fits inside the window.